In PdfsActivity's onCreate, the local variable that holds the toolbar title TextView is misspelled "tolbatTitle". Rename it so the code reads correctly and is easy to search for. The rename must not change any behaviour.

PdfsActivity looks up the TextView with id toolbar_title and stores it in a local named tolbatTitle. It then sets that view's text to "" concatenated with title. The name is just a typo for "toolbar title." It makes the onCreate code harder to read and harder to grep for next to the toolbar_title id. The variable is local to this method, so renaming it to toolbarTitle touches only its declaration and the setText call. No other file or method can refer to it.

I am deliberately leaving the string concatenation alone. The existing comment already notes that a missing "title" extra shows up as the text "null". Fixing that would be a behaviour change and doesn't belong in a pure rename. The WebView setup that follows also stays as it is. No test is needed beyond the project still compiling and the title still showing as before.